The help detail screen shows its text the wrong way round: the title passed in the launching intent lands in the body, and the body text lands in the title. Each value should end up where it belongs. The generated activities also need a shared way for posted UI-thread helpers defined outside the activity to run the superclass's error and version-response handling, as the sibling activities do.

When extras are injected, the code reads "help_title" into `content` and "help_content" into `title`, so the two fields are crossed. The fix is to assign each key to its matching field. The `containsKey` guards stay as they are, so a missing extra still leaves that field at its previous value. A test should launch the activity with both extras set to different strings and check that `title` and `content` each hold the right one. It should also launch with only one extra present.

`showErrorMessage` currently posts an anonymous runnable that calls `HelpDetailActivity_.super.showErrorMessage`. That qualified super call only works inside the class body. A helper written as its own class cannot reach the superclass version, and calling the public override again would just post another runnable. So I plan to add private wrappers that call `super.showErrorMessage` and `super.handleVersionResponse`, plus static package-level entry points that take the activity and forward to those wrappers. This keeps the wrappers private. It also mirrors what ShowImageActivity_, ShowImageViewPagerActivity_ and the bank-card and appointment activities are getting. The helper classes that will use these entry points still need checking, and a test should confirm that a posted call runs the superclass behaviour exactly once.